Our Gson deserializers that write into Realm, such as the one for MusicPackage, open the default Realm instance and close it only when everything succeeds. If the JSON is malformed, a lookup fails, or the write transaction throws, the exception skips the close. The instance stays open on that thread. Repeated parse failures therefore build up open Realm references. The Realm instance must be released on every path, success or failure, so that a bad payload does not leave resources behind. Parsing results and thrown exceptions must not change.

Today MusicPackageDeserializer gets Realm.getDefaultInstance(), then sets the id, title, image URL and item list. It sets the misc and rest items only when they are not JSON null, runs executeTransaction with insertOrUpdate, and finally calls realm.close(). Any step before the close can throw. A missing "id" or "items" key gives a NullPointerException, a wrong type makes getAsLong or getAsJsonArray throw, and the title deserialization, the ParserRealm lookups and the transaction can fail too. In each case the close never runs, and the per-thread reference count on the Realm instance stays raised.

The fix is to wrap everything after getDefaultInstance in try/finally and close in the finally block. Closing in a catch block and then rethrowing would mean repeating the close and risking missed exception types. The try block cannot start before getDefaultInstance, because if opening fails there is nothing to close. The return of musicPackage can sit after the finally, since the object is built outside Realm and stays usable after close. WorkoutCategoryDeserializer is different: its object may come from a Realm query, so I return inside the try there. The same open-then-close pattern appears in AppWorkoutLinkListDeserializer, AppPlanLinkListDeserializer and WorkoutCategoryDeserializer, and they should get the same treatment. Other deserializers probably still need a look.

Behaviour on success must not change. A test should feed a well-formed package and check that it is stored. It should also feed payloads with a missing "id", a non-array "items", or a non-numeric misc item id that makes getAsLong throw, then assert two things: the exception still reaches the caller, and the calling thread's Realm instance count returns to its level before the call.